The board event filter has public constants whose names do not say what they match, which misleads anyone subscribing with them. Its board-or-piece test also reads an unrelated menu class purely for the side effect of loading it, tying the session package to the menu package. The filter constants should be named for the events they actually match. Filtering should depend only on the event itself.

BoardFilter picks a type test by its kind number. Kind 2 casts the argument to GameEvent and returns true when the type is EDITOR_BOARD_UPDATED or pieceSetChanged. Before that comparison, it reads MainMenu.DEFAULT_MODE into an unused local, and a comment says this is only there to force that class to initialise. Nothing about the result depends on that read, but it makes an event predicate load menu code and keeps an import of app.menu2.MainMenu. I'll drop the read and the import. Before I do, I need to check that nothing now relies on MainMenu being loaded first by this path, because that ordering would silently change. EventFilter's modal case, with its ItemChooser read, and the NotificationScheduler read of MyNotificationPublisher follow the same pattern, so I'll clean those up in the same pass.

Separately, I'll rename TYPED_MESSAGE, SPECIAL_MESSAGE and PLAYER_MESSAGE to match what kinds 4, 5 and 7 test. Those are probably the storage-loaded event, a second move-message test and SessionMessage. I'll confirm each name against its case body. The kind numbers stay the same, so behaviour doesn't change. Every caller has to move to the new names: WidgetFactory's subscription uses PLAYER_MESSAGE, and I still need to search for other uses of the old names. A test should show that kind 2 still accepts exactly those two event types and rejects others. It should also check that each renamed constant keeps its original kind.